The "both" and "override" DNS update settings are silently reset to false when they are set while the DNS client is still disabled, so they depend on the order settings are loaded in. They should keep the values the user gives them. Config output should still say nothing about DNS updates while the client is disabled.

Right now setBothRecords and setOverrideClient store the incoming value only if getDnsClientEnabled() is already true, and otherwise force false. JSON deserialization probably sets these properties in whatever order they arrive, so if "updateBothRecords" or "overrideClientSettings" is applied before the enable flag, the user's choice is lost. The setter has no business consulting another field. I'll have both setters store b as given and still call setModified() only when the value actually changes.

The gating belongs in generation instead. The generation method already emits a "no" line when the other object had the client enabled and this one does not. I'll add a branch that returns with nothing emitted when the client is disabled and the other side was not enabled (or is null). That stops "both" or "override" from leaking into output for a disabled client. Tests should set both flags before enabling the client and check that they survive. They should also confirm that a disabled config produces no line, and that going from enabled to disabled still produces the "no" form.